The upload preview binding still refers to the view model by its old name, UploadPreviewViewModel, even though the preview view model class in com.alnolin.common.legolife.feature.upload.preview is now called PreviewViewModel. This binding should use the current type everywhere it touches the view model. That covers the imports, the class comment, the two-way text listeners for the title and description, the variable setter, the click handler and the bind pass. It matters because the binding has to compile against the renamed class, and the rest of the upload preview screen relies on it to fill in and edit the title, description and submit state.

Today this binding class, UploadPreviewBinding2, imports UploadPreviewViewModel and uses that type everywhere it handles the preview view model. The two inverse listeners read the text from titleInput and captionInput and write it back into the view model's titleText and descriptionText MutableLiveData when a view model is present. setVariable accepts only id 26 and casts the object it is given to the view model type before calling setPreview. onClick copies preview into a local and checks it for null. setPreview stores the value and sets dirty bit 0x1000. The bind pass copies preview into a local before working out alpha and other derived values.

The view model class in the upload preview package is now PreviewViewModel. Every one of those references names a type this file should no longer depend on. The class comment names the old type as well. Since the binding overrides setPreview, the abstract declaration in UploadSettingsBinding probably uses PreviewViewModel too, or will need to. If the two signatures differ, the override no longer matches, so that base class needs a look alongside this file.

The approach is a straight type rename with no change in behaviour. The dirty-flag layout, the id-26 check, the null guards around the view model, and the 0x1000 bit that setPreview sets all stay as they are. Only the declared and cast type changes. I could add a typealias or keep the old class as a thin subclass so this file doesn't need editing. But that leaves two names for one concept, and the cast in setVariable would then accept either. Renaming every use keeps one type across the upload preview screen. Sibling bindings elsewhere in the project are being tightened around their viewModel fields and accessors at the same time. This file only needs the name to line up.

For edge cases, the cast in setVariable is the one place where the runtime type matters. Passing anything that is not a PreviewViewModel under id 26 throws, which is the same as before apart from the class name. A null still gets through the cast, and every path that reads preview already handles null. I must not miss a use: the import, both listener locals, the setVariable cast, the setter parameter, the onClick local, the bind-pass local and the comment. Other callers of setPreview, such as the fragment that builds this binding and the layout XML's variable type, probably need the same rename. I'll search the project for the old name.

A test should build the binding with a PreviewViewModel through setVariable with id 26 and check that it returns true and that preview is set. It should also check that another id returns false and changes nothing. Typing into titleInput should then update titleText on the view model, and the same for captionInput and descriptionText. That shows the two-way paths still resolve the fields on the renamed type.